CircuitEnemy carries casts to short that add noise without adding meaning: the value passed to Game.trackActor and the clamped attackCooldown stored into aimRadii. Related classes are getting the same readability tidy-up. The code should read cleanly with identical behaviour.

In the update path, state 0 reports 2 + (dirIndex << 8) to Game.trackActor and other states report 3 + (dirIndex << 8), each narrowed to short first. Further down, attackCooldown is clamped to at most 30 and then stored in aimRadii[aimCount] through a (short) cast. I want to drop these casts so the code says what it means, in line with the redundant casts being cleared in Snake and MainCanvas.

Dropping them is only harmless if the values already fit. dirIndex is probably a 0–7 direction, since wrapDir masks with 7, so the shifted sum stays well inside short range and nothing is cut off. The clamp puts a ceiling of 30 on attackCooldown, but I still need to check its lower bound and declared type. The bigger risk is compiling: if trackActor takes a short, or aimRadii is short[] while attackCooldown is an int, removing the cast breaks the build. I will check both declarations first. A check should confirm the tracked codes and the aim radii come out exactly as before.